The ad adapters get their dp-to-pixel conversion and banner-size parsing from a general `common.Utils` grab-bag. Those device and display helpers should now come from the dedicated device utility in the `util` package. The Buzzvil native view and the other adapters should keep sizing their ad rows exactly as before: a fixed dp height converted to pixels for the current display.

BuzzvilAdView sizes things in two places. The inner inflated layout is added with a FrameLayout height of `Utils.pxFromDP(m_context, HEIGHT_IN_DP)`. In load(), after removeAllViews(), the wrapper view is added with LinearLayout params of the same converted height. That keeps the inner and outer layouts at matching heights, as the comment there says. The only coupling to `com.zensatia.ads.mediation.common.Utils` is `pxFromDP`. So I swap the import for `com.zensatia.ads.mediation.util.DeviceUtil` and call `DeviceUtil.pxFromDP` with the same arguments and the same int cast. Leaving a forwarding shim in `Utils` would be possible, but moving every caller directly is cleaner. The Appnext, MoPub, Pangle, Mobvista and Adpopcorn adapters need the same edit; Adpopcorn also uses `parseSize`.

The behaviour has to stay identical. Both heights must still be computed from HEIGHT_IN_DP against the display density, and the two call sites must keep using their own contexts (m_context and getContext()). I should check that nothing else in the module still imports `common.Utils` before dropping it. A Robolectric test should assert that an adapter's attached SDK view height equals `DeviceUtil.pxFromDP` of the expected dp value. The new Applovin test probably does this already for the banner height.